The nested helper classes in the podcast screen carry meaningless numeric suffixes, such as MetadataFetchTask2, AudioServiceConnection3, CacheServiceConnection2 and ProgressCancelListener2. They should have names that say what each one does, so readers can follow the cache-loaded path without guessing. Behaviour must not change.

Right now the cache receiver watches for the broadcast whose filename equals "Podcast12531_cache.dat". When it arrives, it builds a MetadataFetchTask2 for the activity and executes it. According to its own doc comment, that task resumes a track-info lookup that was still pending when the screen was recreated, by showing the progress dialog. The "2" tells a reader nothing, and the same is true of the other suffixed helpers in the activity. So I'm renaming this one to PendingMetadataFetchTask, which describes its actual job. The constructor and all the logic stay exactly as they are.

Because this is a pure rename, every reference has to move together. That means the import and the construction in the receiver, the metadataTask field type in the activity, and the class declaration and its constructor. While I'm in there, I'll drop the suffixes from the service connections and the progress cancel listener too. I should also search the project for any other uses of the old names, for example in other receivers, since I can't assume there are none. No new test is needed. It's enough that the project compiles and that the cache-loaded path still starts the task.